ObjectFiller and several sibling classes still look up core JDK classes such as java.lang.Object by name at runtime. They cache the result in unsynchronized static fields and wrap a ClassNotFoundException that can never occur in an Error. This is old-compiler boilerplate that is hard to read and adds shared mutable state. The wanted outcome is plain, direct class references with the same introspection behaviour.

Today ObjectFiller computes the stop class for Introspector.getBeanInfo at two call sites, in the population path and in fillMaps. Each uses an inline conditional that reads the static objectClass field, and on first use assigns it from classForName("java.lang.Object"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. For java.lang.Object the lookup cannot fail, so the try/catch, the error conversion and the comment about fillMaps logging it guard a path that never runs. The static field is shared across instances of a Serializable class and is written without synchronization. That is harmless, but it is noise.

Using the Object.class literal gives the same stop class, so the introspected properties stay the same, with "class" still left out. It needs no state, so I can drop both objectClass and classForName. I should confirm nothing else in the project calls ObjectFiller.classForName, since it is package-visible. The same idiom appears in XMLDecoder, WOraclePreparedStatement and SchemaFactory, so I clean those up together. XMLDecoder needs a java.util.Collection import. SchemaFactory can reference Schema.class directly, which probably needs an import. That is not a behavioural shift: a missing Castor still raises an error inside the try, which the Throwable handler catches. A test should check that the bean's property descriptors still exclude "class".